The image viewer pager adapter switches between the image and its loading spinner with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what those values mean. The visibility calls should state plainly which view is shown and which is hidden, with behaviour unchanged.

In the ImageViewerPagerAdapter load path, each branch sets the visibility of touchimageviewinpager and progressbar with raw ints. When the image decodes, the image view gets 0 and the progress bar gets 8. When the file exists but can't be decoded, or when the file is missing, it is the other way round. Those ints are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants. The result is identical and the intent is readable. I'm using GONE, not INVISIBLE, because 8 is GONE, and keeping the layout-collapsing behaviour matters.

This is the same cleanup that replaces -1 with Activity.RESULT_OK in the other result handlers and listeners. The adapter probably already imports or qualifies View, but I should confirm it resolves. There's no behavioural edge case here. A check only needs to confirm that a successful decode shows the image and hides the spinner, and that both failure branches do the reverse.